The PushNetStatus adapter calls the protobuf reader, writer and Internal helpers through single-letter names such as reader.a(), reader.b(), reader.c(), writer.a() and Internal.a(). These names say nothing about what each call does, and the sibling message classes are being moved to descriptive names at the same time. PushNetStatus should use the same readable names so it stays consistent with them, while encoding and decoding keep working exactly as they do now.

Today the encode path writes net_status under tag 1 and then hands the retained unknown-field bytes to writer.a(). The decode path presets EXCELLENT and takes a token from reader.a(). It loops on reader.b() until it gets -1, then passes the token back through reader.a(l). For any tag other than 1 it calls reader.c() to get the FieldEncoding and keeps the field as unknown. buildPushNetStatus throws through Internal.a with the null value and the wire name "net_status". The overloaded a() means four different things depending on receiver and arity, which is what makes this hard to read. I want these calls to be writeBytes, beginMessage, nextTag, endMessage, peekFieldEncoding and missingRequiredFields, matching PushInitSDK, RoomNotificationInfo and the others.

I'm renaming call sites only and leaving the logic alone. The control flow, the EXCELLENT preset, the -1 end-of-message check and the unknown-field handling all stay as they are. I still need to check that ProtoReader, ProtoWriter and Internal actually expose these method names, because otherwise this won't compile. A round-trip test should pin down behaviour. It should encode a message carrying an unknown tag and decode it back unchanged. Decoding input with no tag 1 should still yield EXCELLENT. Building with a null netStatus should still throw, naming "net_status".